ItemDefaults still builds its default item colors through the project's own UiComposer and ColorUtils wrapper types. The rest of the UI code is moving to the real Jetpack Compose runtime and graphics types. This file should take the standard Compose composer and use Compose's Color for alpha adjustment. Callers that pass a Compose composer can then get item defaults without any adapter, and the computed colors stay exactly as they are today.

getDefaults reads the current ColorSet from the composer and builds an ItemColors from token lookups through ItemTokens.fromToken. Some token colors are softened with alpha: 0.38f for disabled content, 0.12f for disabled containers, and one token composited over colorSet.surface. Today it takes a UiComposer and calls ColorUtils.withAlpha. Other composables, such as WidgetRestoreContent, OpenLinkItem and DiscoverFeedContent, now receive androidx.compose.runtime.Composer and use androidx.compose.ui.graphics.Color. Because of that, this signature stops callers from passing their composer straight in. That mismatch is the need.

I'll change the parameter type to Composer, switch the withAlpha calls to Color.withAlpha, and add the two imports. The arguments stay the same (alpha first, then the token value), so the results should not change. The GraphicsUtils.compositeOver call keeps its current helper. I still need to check that composer.consume and the Color.withAlpha signature resolve the way the old calls did, and update every caller of getDefaults. A test should compare each ItemColors field before and after, especially the 0.38f and 0.12f alpha values and the composited disabled color. It should also confirm the colors are still cached per color set.